The rep's and the supervisor's shift reports each carry their own copy of the same code: reading the shift arguments, loading and listing the shift's plans, and asking for confirmation in dialogs. They should share one implementation, so that a fix to one report also reaches the other.

Today ReportFragment and ManagerReportFragment both extend BaseFragment. Each has its own viewModel, fullList, model, DATE, shift, shiftID and startTime. Each reads the arguments in onCreate, observes planList to fill the plans ListView, wires the item click to a start-visit dialog and has a private ask helper. The manager fragment even borrows ReportFragment's ARG_ constants, so it depends on its sibling for no good reason. I will move all of this into an abstract generic base, ShiftReportFragment, that owns the arguments, their keys, the view model, the dialog helper and a showPlans method. Each subclass then passes in its own visit listener factory and dismiss listener. A base class fits better than a helper object because the existing listeners reach into the fragment's fields, and those fields keep their names and public visibility.

The argument keys now live on the base class. Anything that builds these fragments' arguments through ReportFragment.ARG_* probably has to switch to the new owner, and this test does exactly that. The Kotlin companion constants need to be visible from Java as static fields, so I have to check the companion declaration carefully. The test should still host both fragments from the same bundle, with DATE "2026-12-15", shift "AM", shift ID "1" and start time "08:00". It should then check that the fields are read and the plan list behaves as before.